In ReadVerifyLBA28 the local variables are named `Regs` and `R`. Capitalised and single-letter local names read like type names and say little about what they hold. That makes this routine harder to scan and review next to ordinary Java code. I'd like the locals renamed to conventional, descriptive lowerCamelCase names. The command the method sends to the channel, and the result it returns, must stay exactly the same.

ReadVerifyLBA28 builds an ATARegisters instance held in a local called `Regs`. It sets these registers:
- ir2 to the low byte of sectorCount
- ir3 through ir5 to LBA bits 0–23
- ir6 to 0xe0 OR'd with the device location ordinal shifted left by four and LBA bits 24–27
- ir7 to the READ VERIFY SECTORS opcode 0x40

It then hands the registers to `__Channel.ProcessATACommand` with an empty buffer, `DataDirection.ddNone`, the caller's timeout and 0. It stores the returned ATAResultWithData in `R`, sets the elapsed nanoTime on it (clamped so it is never negative) and returns it. The only problem is naming. `Regs` looks like a type, and `R` carries no meaning. I rename them to `regs` and `result`, which is the smallest readable choice. I touch no logic.

I deliberately leave the `LBA` parameter and the method's own name alone. Renaming the method would ripple to callers. Changing parameter naming is a broader convention decision that probably belongs in a separate, file-wide pass, so I keep this change narrow. Both renamed identifiers are method-local, so nothing outside this method needs updating. Still, I will double-check that no other local or field in scope is already named `regs` or `result`. No behaviour changes, so existing tests should pass unchanged. A test worth having (or keeping) would pin down the register values passed to the channel for a given LBA, sector count and location: the opcode 0x40, the ddNone direction with an empty buffer, and a non-negative time on the result.